The message dialog is too limited for the start screen and the reward screens. Messages show only as plain text, so a callout cannot use colours or line breaks, and there is no place for a smaller explanatory line under the main message. Callers can set buttons only all together. They cannot relabel one button, hide or show one, or highlight the "watch a video" offer. The dialog should render simple HTML in its message and in an optional description. It should let callers control each button's icon, text and visibility, and return cleanly to a default state when it is reused.

Right now MessageDialog holds an icon, a title, a message label and three CompositeButtons: positive, negative and neutral. setMessage puts the string straight into messageLabel, so any markup shows up as literal text. The buttons are configured through setButtons, which calls the setButton helper for each one. showDefaultButtons returns the configured buttons with none of them selected. That API fits a one-off confirmation. It does not fit the start screen and reward flows, which reuse one dialog instance and change it step by step. Those flows need a coloured, multi-line message, a secondary description, one button swapped or hidden, and the primary button highlighted as a video offer.

I will run both the message and a new description label through Html.fromHtml. NotificationDialog already does the same for its description, so the two dialogs stay consistent. The cost is that setMessage now reads its input as HTML. Existing callers that pass plain text with a literal "<" or "&", or that rely on "\n" for line breaks, will render differently. I need to audit the current setMessage call sites, and those texts will probably need <br> in place of newlines. The description sits in a new view, txtMessageDescription, which has to be added to the dialog's layout. It should probably start out gone. setDescription makes it visible, and hideExtra hides it again.

I could have extended setButtons with more parameters, but callers think in roles, not in positive and neutral. So I am adding setPrimaryButton and setSecondaryButton, each with a String overload and a string-resource overload that resolves through getContext. I am also adding setCancelButton for the negative button, plus individual hide and show methods. The resource overloads delegate to the String ones so there is a single code path. setCancelButton takes only a resource and relies on CompositeButton accepting a text resource id; NotificationDialog already uses it that way.

There are edge cases with reuse. reset makes all three buttons visible and then calls showDefaultButtons, so a selection left by showVideoOffer should be cleared. That depends on showDefaultButtons actually deselecting, as its comment says it does. reset does not touch the description, so a caller that reuses the dialog must call hideExtra, or the previous description stays on screen. showVideoOffer forces the primary button visible before selecting it, so it still works after hidePrimaryButton. Everything should run on the UI thread, as it does today.

A test should pin down the following:
- A message containing <br> renders as two lines.
- setDescription makes the description visible, and hideExtra makes it gone.
- After hideSecondaryButton followed by reset, all three buttons are visible and none is selected.
- showVideoOffer leaves the positive button visible and selected.
- Each primary, secondary and cancel setter changes only its own button.